In the generate-details dialog, short entries are lost. Anything of three characters or fewer is never saved. Shortening or clearing a field leaves the older, longer value in place, so the generated result can hold text the user already deleted. Every edit should be saved as typed. The Contact email field should also behave as a real email text field.

The afterTextChanged handler only writes the field's value when s.toString().length() > 3. A one- to three-character entry is never stored. Cutting a field down to three or fewer characters skips the write, so the last longer value stays. Clearing a field does the same. I'll drop the length test and store on every change, so an empty or short value overwrites the old one. I'll guard on tag being non-null instead, because the body indexes tag[0] right away. A null check is safer than relying on the try block. If the empty string should mean "no value" later, that decision belongs where the values are read, not here. I also need to check that those readers handle an empty value well.

Separately, the Contact email field passes only TYPE_TEXT_VARIATION_EMAIL_ADDRESS, with no class. A variation needs TYPE_CLASS_TEXT to take effect, so I'll OR the two together. Tests should cover three cases: a two-character entry is stored, shortening from five characters to two stores the two, and clearing a field stores an empty value.